The goddess video chat screen registers a main-info listener with the session manager every time its views are set up, and nothing ever unregisters it. Each visit therefore leaves a listener behind. That listener keeps the destroyed fragment reachable and refreshes its user data whenever new main info arrives. The screen should stop receiving main-info updates once it is destroyed, so that repeated visits neither pile up listeners nor leak fragments.

Today `setupViews` calls `SessionManager.getInstance().addMainInfoListener` with a fresh anonymous `MainInfoListener` each time. Its `onMainInfo` calls `refreshCurrentUser(GoddessVideoChatFragment.this)`. Since the listener is anonymous and never stored, nothing can remove it later. The session manager is a singleton, so it probably outlives the fragment. Every registration then pins a fragment instance and keeps running refreshes against fragments that may already be destroyed. The manager-message subscription right above it does not have this problem, because `bindToLifecycle()` ends it with the lifecycle.

My fix is to hold the listener in one final field on the fragment. `setupViews` registers that field, and `onDestroy` passes the same reference to `removeMainInfoListener`. Removal depends on reference equality, so the instance has to be identical, and a field is the simplest way to guarantee that. I could instead wrap the callback in an Rx stream and bind it to the lifecycle, but the session manager offers only add/remove for these listeners. The field approach fits that API without adding an adapter. I put the removal right after `super.onDestroy()` and before the existing try block, so an exception in the cancellation code can't skip it. I still need to check whether `setupViews` can run more than once in one fragment's life. If it can, the same instance may get added twice, and whether that matters depends on how the manager stores listeners (a set or a list).

A test should create and destroy the fragment several times and confirm the manager ends up with no listener from it. It should also dispatch main info after destroy and confirm `refreshCurrentUser` is not called for the dead fragment.